On the favorites multi-select screen, deleting songs is incomplete. The confirmation dialog is built with an unclear builder call rather than a plain message, and nothing handles the end of a bulk delete. When the files are gone, the waiting dialog should close. One toast should say either that the delete succeeded or how many files failed for lack of permission. The deleted songs should leave the playback service, and the user should land back on the favorites list. Sibling multi-select screens need the same outcome so deletes behave alike everywhere.

Today the confirmation in this activity calls builder.a(...) with the delete_songs string. The name is unclear, and it does not read as the standard AlertDialog.Builder API, so I am replacing it with setMessage. That matches the folder-songs and album-songs screens, which show the same delete_songs text as a message. There is also no worker that takes the delete off the UI thread and reacts when it finishes. The base class PerformFileDeleteAsyncTask already runs the deletion and asks its subclass for a completion task through getCompleteTask(deletedCount, failedCount). So the missing piece is a subclass that carries the activity, the waiting dialog and the selected paths, and returns a FileOperationTask.

I am writing it as a static nested class, DeleteThread, that holds the activity explicitly. I am not using an anonymous inner class. This mirrors DeleteFilesThread in the genre-albums screen, so each multi-select activity has the same shape and passes the same constructor arguments to the super call: context, uris, activity, destinationFolder, handler. The constructor also takes destinationUris to match that shared signature, but nothing in the class uses it. The completion class DeleteResultTask keeps a reference to the thread and reads dialog, activity and paths through it. It relies on failedCount from FileOperationTask and passes both counts to super.

In run(), the first step is cancelling the dialog. If failedCount is not zero, the toast uses delete_failed_for_this_many_files_permission_denied, formatted with Locale.getDefault() and the failure count. Otherwise it shows deleted_successfully. After the toast, musicService.removeSongs gets every path that was handed in, whether or not some files failed. That matches the genre screen's comment, but it probably deserves a second look later, because failed files would vanish from the service anyway. Then returnToFavorites() runs. Because run() touches the activity and its service, it should run on the main thread. I still need to confirm that the handler given to the base class posts there.

The file also needs an import for renvania.musicplayer.library.FileOperationTask. I should check that Context, Uri, Handler, Locale and Toast are already imported. I should also check that the code starting the delete builds DeleteThread with arguments matching this constructor. A test should pin down that the success toast text shows when failedCount is zero, and that the failure text carries the exact count when at least one file fails. It should also check that the dialog is cancelled, removeSongs receives the full path list, and the screen returns to favorites in both cases.